The snackbar layout class calls ViewCompat through short, meaningless method names (k0, t0, w0, g0) and passes bare integers where named accessibility constants exist. Nobody can tell from reading it what the view sets up for accessibility or window insets, and the calls break whenever the compat library's method names differ. It should use the real public ViewCompat API, with behavior unchanged.

Right now the SnackbarLayout constructor inflates its content, makes two ViewCompat calls with the argument 1, marks itself as fitting system windows, and registers an insets listener through an unclear w0 call. The listener hands insets to the owning snackbar and returns them unconsumed. onAttachedToWindow calls g0. Going by the arguments and the surrounding comments, these are probably setAccessibilityLiveRegion with POLITE, setImportantForAccessibility with YES, setOnApplyWindowInsetsListener and requestApplyInsets. I'll check both constants against the compat sources so that each keeps the value 1 and nothing changes at runtime.

I'll replace each call with its named public method and use ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE and IMPORTANT_FOR_ACCESSIBILITY_YES, not the literal 1, so the intent is readable. For the listener I'll write the fully qualified androidx.core.view.OnApplyWindowInsetsListener and drop the import. That avoids any clash with a same-named type and keeps the anonymous class unchanged. The listener body, the unconsumed-insets contract and setFitsSystemWindows stay as they are. Other classes probably use the same short names and need the same treatment. A test should check that an attached layout has a polite live region, is important for accessibility, and that dispatched insets reach the snackbar unconsumed.